Cached audio status for playlist items can fall out of step with the files actually on disk, so the list may show items as cached when they aren't, or the reverse. When the cache service connects, and whenever a playlist finishes loading while the cache is bound, each item's cache record should be checked against disk so the shown status is accurate.

Right now, when the cache service connects, onServiceConnected only switches and requests the cache file and calls isCacheEnabled(). The playlist-load handler only syncs the service playlist, refreshes the view and saves. Nothing reconciles the items' cache records with what exists under audioCacheService.getCachePath. A background CacheSyncTask, held in cacheSyncTask with a _parent back-reference, probably exists for this already. So I want one helper that starts that task from both places. Checking inside the adapter for each row would cost disk access on the UI thread, so the task is a better place for it.

Two triggers can overlap: the service connects and a load finishes, or several loads land close together. The helper therefore cancels any running task with cancel(true) before it creates and executes a new one. That way only the latest check writes results. On the load path I guard with cacheBound, because without the service getCachePath cannot be used. The same helper goes into the sibling radio activities. A test should pin down that a second start cancels the first, and that no sync runs while the cache is unbound.